The profile screen's four tabs should each show an icon. Tapping a saved place in the places tab should bring the user to the map with that place's pin shown at its position and the camera centred on it. Tapping a track in the tracks tab should still open its details. The existing A18 test only checks that a saved place is listed. It never presses one and never looks at the tab icons, so a regression in either would go unnoticed. Extend the test so it covers all of this.

Right now profileTabsListSavedItems seeds a route, a place and a track and buys Pro. It then only asserts that "Archipelago run" and "Quiet cove" have rows, and clicks "Morning sail" to check that PlotterDetailFragment appears. Nothing checks what pressing a place does, and nothing checks that the tab icons render. I want the test to press "Quiet cove" and wait until the dropped-pin sheet shows "59°18.000' N, 18°06.000' E". It should also read the Mapbox camera centre and check it is 59.3, 18.1 to within 1e-6. Pin and camera are updated asynchronously, so the position check goes through AppRun.waitUntil. The failure message should carry the text that was actually shown, so a mismatch is easy to read.

For the icons I could call getTabAt(i).icon, but that only tells me a drawable was assigned, not that the user sees it. So I'll walk each tab's view recursively and look for an ImageView that is shown and has a drawable. Then I assert that all four tabs pass. The recursion avoids depending on how TabLayout nests its children.

Pressing a place probably leaves the profile for the map. So before the track step I open the profile again with openProfile(map) and pick the tracks tab from that new instance, rather than reusing the old fragment. The production side still needs a look: the tab setup has to actually set the icons, and the place click has to reach the map's dropped-pin flow and move the camera. The harbour-selected event is going away in a related change, so that path should be checked to make sure it doesn't depend on it. I'll also update the doc comment to describe the wider A18 coverage.